In the marker-click handlers that build the snippet (coordinates, plus distance when there is a fix), locals have vague names like `a` and `arg0`, and each activity names them differently. They should have descriptive, consistent names so the snippet code is easier to read and maintain. Behaviour must stay the same.

In this activity's marker-click handling, the text for the info window is built in a local called `a`. Both branches format `wyp.ToString(false, true, ' ')`. The first branch also appends the distance to three decimals, and it runs only when `Dist>0` and `GpsInformation.Current.p.x!=0`. Both branches pass the string to `marker.setSnippet`. The name `a` says nothing about what the string is for. The same pattern in `Act_Collection` uses `a` too, and `Act_MapX2` already calls it `snippet` but names its `Marker` parameter `arg0`. I'm settling on `snippet` and `marker` everywhere.

I'm only renaming things. I'm not pulling the shared formatting into a helper, which would be a larger step. The condition, the format strings and the return value of the handler don't change. I need to rename every use of the old local within the scope so nothing still refers to `a`. A compile check is enough here. Any test of the snippet text, with and without a fix, should still pass unchanged.